Several list screens create their `DataBindingItemClickAdapter` with bare integers such as 234, 236, 255 and 222 for the data-binding variable ids of the row item and the click listener. These numbers only hold for one particular layout of the generated binding-variable table. If a layout variable is added, renamed or removed, the ids shift. Rows then silently lose their data or click handler, and nothing fails at compile time. The adapters should name the binding variables they mean, so that they stay correct whenever the set of variables changes.

Right now every adapter on these screens passes literal ids. In the edit-time-limit activity, the change-content, acceptance and time-limit adapters all get 234 for the row bean and 222 for the click listener. Elsewhere I see 236 and 255 for other item variables. One fragment even has a comment saying 234 and 222 are the variable ids for the item and the click listener. That comment is the only thing linking the numbers to their meaning. The generated BR class numbers its fields from the variables declared across all layouts, so any change to that set can renumber them. The adapter would then call setVariable with an id that the layout doesn't declare, or with one that belongs to a different variable. The binding probably just ignores an id it doesn't know, so the row shows empty with no error.

The fix is to reference `BR.bean` and `BR.onClick` through `com.evdalio.manager.BR` in place of 234 and 222. I also considered defining named constants in this project set to the same numbers. That would tidy the call sites but keep the real defect, because the values would still be frozen copies of generated ids. Using BR directly lets the compiler keep the ids in sync. It also makes a missing variable a compile error instead of a blank row. The adapter signature, the click listeners and the `onAfterBindViewHolder` callbacks stay as they are.

Not every screen uses the same item variable name, and mapping them wrongly is the main risk. 236 appears where the layouts probably declare `item`, and 255 is used for the dangerous-source row, probably `DangerousBean`. Before I map 236 to `BR.item` and 255 to `BR.DangerousBean`, I need to check each layout file's `<variable>` names, since a wrong name compiles fine against another layout's variable and still leaves the row unbound. Other activities and fragments use the same pattern, including the contract node fragments, the good-work and record-sheet lists and the single-build edit screen. Each needs the BR import and the same substitution. The explanatory comment about 234 and 222 becomes redundant and can go.

To test this, I'd add a test that inflates each affected item layout through its adapter with a sample bean. It should assert that the bean's fields render and that tapping the row fires the listener with the bean as its tag. That tag is what the click handlers cast. The test should keep passing after an unrelated variable is added to some other layout.